After a successful registration code submission on the Stars enter-code screen, the profile screen can be launched more than once, because the navigation call runs on every recomposition while the result is a success. It should open exactly once per successful result, including after a configuration change.

Right now the `when` over `registrationCodeResult.value` calls `onLaunchStarsProfileScreen()` directly in the composable body whenever the result is `ApiResult.Success` and `onboardingStepResult.success` is true. Because that branch is plain composition code, any recomposition while the state stays Success (a loading flag toggling, `isCodeSending` changing, recreation) fires navigation again. The collected state keeps holding Success, so nothing stops the repeat.

I'll move the call into a `LaunchedEffect` keyed on `onboardingStepResult`, so it runs once per result object. I'll also guard it with a new `rememberSaveable` flag that is set just before navigating, so recreation doesn't relaunch. A plain `remember` would reset on recreation, which the existing comment already notes. When a new request starts (`ApiResult.Loading`), I clear the flag so a later success can navigate again. A test should check that one success leads to exactly one launch, even across recomposition and recreation, and that a new Loading followed by Success launches again.